The bottom-sheet base that payment sheets extend, `InjectableBottomSheet`, does not build. It relies on helpers for the component manager, context wrapping, the get-context fix flag, entry-point casting, view-model factories and precondition checks. None of these are imported, and they do not line up with the Dagger Hilt runtime the project uses. Sibling base fragments have the same problem.

The class should compile against the real Hilt runtime API and behave as a standard Hilt fragment. That means:
- an injected `PaymentSheetFragment`,
- a component-aware context and layout inflater,
- Hilt view-model factories,
- the existing check against re-attaching to a different activity.

Today `InjectableBottomSheet` does everything a Hilt fragment base needs. It lazily wraps the fragment context and records whether the get-context fix is disabled. It builds a component manager under double-checked locking, with a volatile field and a lock object. On `onAttach` it injects once through `PaymentSheetFragmentInjector`, and it supplies a view-model factory and a cloned layout inflater. The logic looks right, but every helper it calls has no import in the file: `ComponentManager`, `ContextHelper2`, `EntryPointHelper`, `HiltViewModelFactory` and `Preconditions2`. The same goes for the `GeneratedComponentManager` interface it implements. These names do not match the Hilt runtime classes, so the class cannot build. I still want a quick search to confirm nothing in the project defines them.

The cause is that the class speaks to a vocabulary that is not Hilt's. Each call has a direct counterpart in the Hilt runtime:
- `FragmentComponentManager` owns construction and `createContextWrapper`. It has overloads for both a `Context` and a `LayoutInflater`, so the inflater path in `onGetLayoutInflater` maps onto the same method.
- `FragmentComponentManager.findActivity` is used for the retained-fragment check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds the `disableGetContext` flag.
- `UnsafeCasts.unsafeCast` hands `this` to the injector as a `PaymentSheetFragment`.
- `DefaultViewModelFactories.getFragmentFactory` wraps the default factory.
- `Preconditions.checkState` backs the attach check, keeping the message about fragments not being retained.

The field type, the return type of `getComponentManager`, and `createComponentManager` all move to `FragmentComponentManager`.

I could instead write thin local classes with the current names that delegate to Hilt. I prefer not to. That adds an indirection layer that has to track Hilt's internal API anyway, and the other base classes would each need the same shims. Calling the Hilt types directly keeps this class shaped like what Hilt expects of a fragment base, and it lets the compiler catch any mismatch.

The behaviour I have to keep is subtle:
- `initComponentContext` builds the wrapper only once, and the flag is read from the same `super.getContext()`.
- The `injected` flag still makes repeated `onAttach` calls inject once. As the comment notes, it is not under the lock.
- The first attach always passes the precondition because no wrapper exists yet. A later attach to a different activity must still throw `IllegalStateException` with the same message.
- The double-checked locking in `getComponentManager` stays as it is; only the types change.

The same translation applies to the other hand-written Hilt bases:
- `InjectableFragment`, which injects `ContentFragment`
- `HiltFragmentBase2`, whose `hasFallbackContext` now also comes from the get-context fix flag
- `HiltRootFragment`

Each needs the same imports and type changes. Any subclass that overrides `createComponentManager` or stores the result of `getComponentManager` as the old type will also need updating, which is worth a search. The injector interfaces such as `PaymentSheetFragmentInjector` are unchanged, but they must still be exposed by the generated component for `generatedComponent()` to cast to them.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should:
- attach a `PaymentSheetFragment` and assert its injected fields are populated;
- confirm a second `onAttach` on the same activity does not re-inject;
- confirm attaching to a different activity throws with the retained-fragment message;
- check that `getDefaultViewModelProviderFactory` yields a factory able to create a Hilt view model;
- check that views inflated via `onGetLayoutInflater` see a context whose component can be resolved.